AdSourceManager is full of leftover diagnostic scaffolding. It builds message strings that are never logged, stored or returned, and it calls StringUtil.getString("") without using the result. This happens when channels are skipped, when sources are created or registered, when an adapter class fails to instantiate, and in obtainSource. There is also a debug-only block that formats config and credential arrays into strings and then discards them. This dead work clutters the code and makes the real control flow hard to follow. The wanted outcome is a class whose behaviour is unchanged but which does none of this pointless string building.

As written, the channel loop skips already-registered or null configs, builds the credentials array, and then either calls createSource or registerSource. Around each step it calls StringUtil.getString("") and concatenates channel keys, config text or Arrays.toString(credentials) into local variables. No code reads those locals afterwards. The AppEnvironment.isDebug() block does the same thing and has no other effect. The adapter instantiation path also builds a message in three places and drops it: in the catch after e.printStackTrace(), after a successful put into sources, and in the else branch. obtainSource builds a message in both branches of its null check.

I am removing all of these unused locals and bare getString calls. Once they are gone, the debug block is empty, so it goes as well, and the Arrays import is no longer needed. Without the message, the else in the adapter path is empty and can be dropped. In obtainSource, the if/else collapses to a single check, adapter == null, which creates the PlaceholderAdapter. Turning these strings into real log calls would be the other option, but nothing consumed them before. Adding logging would change behaviour and risk writing credentials to the log, so deleting them is the faithful choice.

The main thing to verify is that StringUtil.getString has no side effects I would lose. The calls are probably pure, but I will check them before I drop them. The timing checks against s0 remain as they are. The e.printStackTrace() in the catch also stays. Edge cases keep their current behaviour. A null config or an already-registered name still hits continue. A failed newInstance still leaves the adapter null, so nothing is registered. An unknown source name still gets a placeholder. The sibling cleanups in BaiduFeedAdLoader, MainTabManager and AdRequestQueue follow the same pattern.

A test should pin down three behaviours. obtainSource returns the registered adapter when AdapterRegistry.findAdapter finds one and a PlaceholderAdapter otherwise. The channel loop dispatches to createSource or registerSource according to serviceClasses. Skipped channels produce no registration.